Two loops in the album inventory screen handler are written in a verbose, index-heavy style: a temporary local before setting each stack, and a manual hands-array index loop in the validity check. Simplify them for readability without changing behaviour.

In the stack-sync loop, each slot value from albumInv.method_5438(i) goes into a local named item that is used only once, then passed to stacks.set. In method_7597, the hand values are copied into an array, the length is cached, and a counter walks the array, all to visit each class_1268. Neither does anything a plain expression or an enhanced for loop cannot. I inline the slot read and switch to iterating class_1268.values() directly. The reference-equality check against this.album stays as it is, and so does its comment, because the screen is meant to stay valid only while the exact stack object is held.

This is purely cosmetic. Iteration order over the hands and the early return on a match stay the same. Existing behaviour is all a test needs to confirm: the screen stays valid while the album is in either hand and becomes invalid when only an equal copy is held.